Each time a coupon list row is bound again, for example after scrolling it off screen and back, the spacing in its nested two-column coupon grid grows, and the gaps get wider with every rebind. The grid should keep the same small white spacing no matter how often the row is reused.

In the adapter's bind code, the nested grid gets a GridLayoutManager with two columns and nested scrolling turned off. It also gets a new FullVerGLRVDecoration each time, built from R.dimen.spacing_small and R.color.white, added through addItemDecoration. BaseQuickAdapter recycles row views, so the same nested recyclerView is bound many times, and RecyclerView keeps a list of decorations. Every bind therefore stacks one more divider on the same view, and the insets add up. Setting a new layout manager on each bind does not cause the growth, so I leave it alone.

I want the divider added once per view. I could remove all decorations before adding a fresh one, but a tag is simpler. I will store the divider on the view with setTag under the key R.id.recyclerView and add it only when that tag is null. Using an id as the key keeps it separate from any plain tag. A test should rebind one holder several times and check that getItemDecorationCount stays at 1.